The value lookup on the place-category companion still returns and iterates the old PlaceCategory type. Place categories now live in one enum in app.data, and the serializer and the home-sheet category chips already use it. The lookup should return that same enum, so every caller that maps a wire string to a category gets one consistent type.

Today findByValue walks PlaceCategory.VALUES with a plain iterator. It stops at the first entry whose value equals the argument and casts the result to PlaceCategory. The category list now lives in LatLngHolder in app.data. That enum carries value, wireValue and key, exposes VALUES, and holds this companion as its Companion. AreaSelection builds its chips from LatLngHolder entries. Returning PlaceCategory here would leave callers with a second type that does not line up. So I am moving the lookup, its casts and its return type to LatLngHolder rather than keeping a parallel enum alive. The entries are read through a wa.b_2 reference and walked with a bc.f wrapper. What those two types are is unclear, so I still need to check that they accept LatLngHolder.VALUES and yield its entries in declaration order.

The matching behaviour stays as it is. It uses String.equals, so it is case-sensitive, and the first entry in VALUES order wins. A null argument never matches and yields null. Mapping unknown strings to Other is the serializer's job, not this lookup's. Callers of findByValue elsewhere need their types updated. A test should check a few cases: "tax_refund_shop" gives TaxRefundShop, "other" gives Other, "Cafe" gives null, and null gives null.